Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, building a DateTime for today or now, and saving a transfer between two accounts by filling in a TransferTrans field by field. The copies drift, and one test even reaches into another test class to borrow its idle(). The tests should instead rely on one shared set of helpers in the common test base, so each test reads as its scenario, not setup boilerplate, and stays consistent across the suite.

Right now StatisticsTest defines a private static idle() that calls shadowOf on the main looper and a private text(root, id) that casts to TextView and reads its text. One test builds a TransferTrans by hand, setting id to -1, fromAccountId 0, toAccountId 1, amount 10000, toAmount -2, a date of 15 April 2024, an empty note and an empty tag list, and then asserts that saveGeneralInfo succeeds. BudgetBalanceTest has the same idle(), the same text() and a near-identical transfer block. It also has its own today(). MainFragmentTest has yet another text(), a now(), and it calls RecordControllerActivityTest.idle(), which couples two unrelated tests.

The cause is simply that AppTestBase offered saveExpense and saveIncome but none of these helpers, so every class grew its own copies of the rest. I'm moving idle, text, a saveTransfer(from, to, cents, date) that mirrors the existing save helpers, and toDateTime(Calendar) into AppTestBase as protected statics. BudgetBalanceTest will call today(1), so the base probably needs a today that takes a minute. It should keep the old behaviour of midnight plus one minute. I'd rather centralise than have tests call one another, because cross-test static calls break as soon as someone renames or deletes a helper in the other class. saveTransfer keeps toAmount at -2 and asserts the save, exactly as the inline blocks did, so the behaviour is unchanged.

In StatisticsTest the transfer call becomes saveTransfer(0, 1, 10000, new DateTime(2024, 4, 15, 12, 0)). The Looper, TransferTrans and ArrayList imports then go unused and should be dropped. The other tests need the same import cleanup, and any further classes with their own copies still need a look. No new assertions are needed. The existing expectations, such as the asset sheet cells showing 1549.50 and 270.50 for April, are what pin down that the shared helper saves the same transfer as before.